The single-sticky roam screen reads the configured widget's sticky with a blocking database call while still on the main thread. This can stall the UI or be rejected outright by the database layer, so the screen can fail to open its sticky. The screen's header also still relies on the old theme and screen-size helpers that the rest of the app is leaving behind. The sticky should load reliably, and the header should follow the app's current theme colours and text sizing.

Right now, when a non-zero widget id is stored, the code launches a coroutine on `mainScope` with no dispatcher and calls `stickyDao().getStickyNow(widgetId)` straight away. The "Now" suffix suggests a synchronous query, so it runs on the main thread. Moving the whole launch onto `Dispatchers.IO` is the smallest fix. It matches what `TagContentActivity` is getting in the same sweep, where `scope().launch` becomes `launch(Dispatchers.IO)`. The alternative would be to wrap only the query in `withContext`, but the rest of the block is mostly data work, so launching on IO fits better. `withContext` and `Dispatchers` are already imported. Whatever the block does after reading `content`, such as starting `RoamLoop` or touching views, must still happen on the main thread. I need to check that those steps already hop back with `withContext(Dispatchers.Main)` and do not quietly start running on an IO thread. The zero-id branch is unchanged and still takes the failure path.

For the header, I am replacing `UIKit.Theme.current.bgColor()` with `AppTheme.colors.bgColor` and the title colour with `AppTheme.colors.textColorPrimary`. `ScreenUtils.sp(18)` becomes plain `18.sp`, which means importing `androidx.compose.ui.unit.sp` and dropping the `UIKit` and `ScreenUtils` imports. A Robolectric test should open this screen with a stored widget id and check that the sticky's content loads without a main-thread database error. It should also check that a stored id of 0 still takes the failure branch.